The PDF viewer has two problems. When a file exists but cannot be rendered, the failure is only logged and the viewer still opens. If another PDF was viewed just before, its pages may show up again, and the user is never told that anything went wrong. Page labels can also be wrong: while the next page is being prepared ahead of time, the page on screen can show a number that is not its own. A damaged file should close the viewer with the message "This PDF could not be opened", and every page should always show its own "N OF M" label.

Today `PDFViewerActivity` closes early when the extra is missing or the path does not name a file. The call to `PDFUtil.pdfToBitmap` is different: it sits in a try whose catch only prints the stack trace, and the adapter is attached anyway. A file that exists but isn't a PDF therefore gets no feedback. Whatever `pdfBitmapList` still holds could probably be shown, including pages from an earlier viewer. My fix is to treat a render failure the same way as the other checks: show a toast with "This PDF could not be opened", call finish, and return before the pager is set up. I prefer this to showing an empty pager because an empty pager says nothing to the user and leaves old state reachable. I'll also update the comments on the guard checks and on the catch.

The page label seems to depend on `ppppp`, the number of the page the adapter created last. Because the pager builds the neighbouring page in advance, that value can belong to a page other than the one being labelled. `ppppp` may still need a look for any other use. Each page's label has to come from that page's own `tv_page_one` and `tv_page_two`.

The test will check both behaviours. In the multi-page case, for every child of the pager, `textViewPdfViewerPageNumber` must equal that child's `tv_page_one`, then " OF ", then `tv_page_two`. The existing check that "1 OF 2" and "2 OF 2" both appear stays. In `closesWithoutAFile`, the test first opens a valid group PDF, then writes "not a pdf" to a file and opens the viewer on it. It asserts that the activity is finishing and that the latest toast has the exact message. Opening the good file first is what exposes stale pages, which a clean start would hide. Writing the file needs `Files` and throws `IOException`, and reading the toast needs `ShadowToast`.